The wheel-picker click handler in the meal application screen names its index parameter with a misspelling, "postion", and uses that misspelled name throughout. It makes the code harder to read and search. The parameter should be spelled correctly, in line with similar misspelling cleanup in the other application screens. Picker behaviour must stay exactly the same.

The anonymous Util.OnWheelViewClick assigned to typeClick takes onClick(View view, int postion). It branches on selectedType. For "3" it handles the meal type and for "1001" the department. In each branch it returns early if the stored selected position already equals the new one. Otherwise it stores the new position and reads the matching entry. The meal branch reads mealTypeListBean and mealTypeList, and the department branch reads the job-and-organization list on userInfoBean. It then updates tvType or tvDepartment. The only problem is the parameter's spelling. Parameter names are local to the method and not part of the interface's contract, so renaming it to "position" inside this override is self-contained. Nothing else in the class or in callers of typeClick needs to change.

I'll rename every use inside the method and leave out the field names and the oddly spelled getters like getNewJobAndOrganzationVoList and getOrganzationId. Those belong to other classes, and renaming them would mean touching the data beans. Every "postion" reference has to be updated so the code still compiles. No behaviour changes: the early-return checks and list lookups stay identical. A compile check plus a manual pick on both pickers is enough to confirm it.